The download tab's storage estimate borrows its byte-size formatting from the player loading indicator. That couples an unrelated screen to a player UI component. Byte formatting should live in a shared, neutral place that any screen can use without reaching into player code.

In DownloadTabLambda, the estimated-space line builds two format arguments, required bytes and available bytes. Both go through PlayerLoadingIndicator.formatBytes before being passed to stringResourceFormatted with R.string.download_estimated_space_available. The helper itself works. The problem is where it lives: the download tab depends on a player widget just to turn a long into a human-readable size. If the loading indicator is reworked or the helper is made private, this screen breaks for no good reason. So I'm moving the formatter into a small general-purpose Formats holder and calling Formats.formatBytes here.

I'm relocating the helper rather than copying it, because two copies would eventually drift apart and the UI would show inconsistent units. Other places that call PlayerLoadingIndicator.formatBytes, probably including the indicator itself, need to be pointed at the new home. I still need to search the project for those callers. A test should check that the shared formatter produces the same output as before for zero, small values, and unit boundaries. That keeps the download text unchanged, including the comparison that highlights when the estimate exceeds free space.